In the floating menu screen, the method that applies the Roboto font to the menu labels uses generic local names, textView1 through textView5. A reader cannot tell which label each variable refers to without matching every one against its resource id. The names should say which label they hold (talktime, 3G, 2G, bonus card, FRC), so the code is easier to read and change. Behaviour must stay exactly the same.

Right now the method builds a Typeface from "Fonts/Roboto-Regular.ttf". It then looks up five TextViews by id (tv_talktime, tv_three_g, tv_two_g, tv_bonus_card, tv_frc) and calls setTypeface on each. The locals are numbered textView1 to textView5, so the ids are the only place that shows what each one is. Anyone adding a sixth label or removing one has to count by position. I'll rename each local after the view it holds: talktimeView, threeGView, twoGView, bonusCardView and frcView.

I could put the ids in an array and loop over them, and that would remove the repetition. But that changes the structure, while what's needed is only readability, so a plain rename keeps the risk at zero. The variables are local to this method, so nothing else in the class should refer to them. I'd still do a quick search for the old names to be sure. The lookups, the cast to TextView and the font asset stay the same, so a test only needs to check that all five views still end up with the Roboto typeface.